The safe-speed screen calls helper names that the shared status-bar and click-binding utilities no longer provide: `StatusBarHelper.setupTopBar` and `ClickBinder.OnClickListener`. Until it uses the current names, the activity won't build. It should keep padding its top bar under the status bar and keep handling back and start taps exactly as it does now.

The activity pads `rl_main_top` below the status bar with `StatusBarHelper.setupTopBar`. It binds `iv_back` and `tv_start` through `ClickBinder.bind` using `ClickBinder.OnClickListener` objects. The helpers are being standardised across screens. Other activities are moving to `setStatusBarPadding` and `ClickBinder.ClickListener`, and the add-password screen drops `bindClick` for `bind`. So here I rename the two call sites to the shared names instead of adding local wrappers or aliases that would keep the old names around. `ClickBinder.bind` itself stays the same. The `onClick` bodies and the `PrefsUtil.put` calls stay as they are.

The start handler decides what to do from the button text. Only "开始检测" or "再次检测" starts a scan, and "检测中" just shows a toast. That logic must not change. I still need to confirm that `setStatusBarPadding` applies the same top inset that `setupTopBar` gave. A check should confirm the top bar still clears the status bar, that back returns, and that double-tapping start during a scan never launches a second timer.